The plug jobs test class is hard to read because many spots spell out fully qualified class names inline. Examples are com.garbeno.json.Json, com.evtera.MyApp, com.garbeno.manage.DeviceManage, standin.CloudServer, android.content.Intent, java.util.List and ArrayList, android.app.Activity, and the support-library FragmentActivity and DialogFragment. Long assertion lines wrap awkwardly and the real intent of each check gets buried. The class should read like the rest of the test suite, with ordinary imports and short names. Every test should behave exactly as it does today, with no change to what any test checks.

Right now the plug test class mixes two styles. Its header imports a few classes, such as Fragment, View, ListView, SowerSupplyFragment and Constants. The test bodies and helpers then reach for many other classes by full package path. commandsCarryWhatTheParsersRead is the worst case. Many of its lines spell out com.garbeno.json.Json., and the TEID check goes through com.evtera.MyApp.getApp(). The release-connection test waits on com.garbeno.manage.DeviceManage and standin.CloudServer in full. The pipe helpers write java.util.List<android.content.Intent> out in full. The add and pick helpers spell out android.app.Activity, android.support.v4.app.FragmentActivity and android.support.v4.app.DialogFragment.

Nothing in this is a bug. It is noise that makes the JSON-shape assertions hard to scan, and I want the file to match its neighbours. My plan is to add ordinary imports and shorten every use site. The imports are Activity, Intent, DialogFragment, FragmentActivity, MyApp, Json, DeviceManage, CloudServer, java.util.List and java.util.ArrayList. I'll place each one beside its existing package group: the android imports together, the com.* imports together, and CloudServer and java.util after the io.xlink block. That fits the current layout better than a full reordering.

I need to check for name clashes before I shorten anything. The class already imports Fragment from the support library, so importing DialogFragment and FragmentActivity from the same package is consistent. Using android.app.Activity as plain Activity is fine as long as nothing else called Activity is imported. The static import of Screens.* might bring in helpers or constants whose names clash with Json or CloudServer. That seems unlikely, but the compiler will catch it. I'll leave a few names qualified on purpose because they are used only once: io.xlink.wifi.sdk.XDevice, org.robolectric.Shadows.shadowOf and the sleepbot TimePickerDialog.OnTimeSetListener cast. Importing them would add header lines without making the body any clearer.

The companion devices test is getting similar tidying, along with new gateway coverage. Screens.reset() also loses its optional BCLOG log-stream hook. That does not affect this file, but it means the shared helpers are being cleaned up too, so I should keep this change behaviour-neutral. Every expected value stays as it is: the CIDs 30021 and 30011, the OID strings, timerId 4, leftTime 600, the onoff codes, and the "Den" rename. Only the way each class is referred to changes.

Testing is straightforward because nothing should change. The whole plug test class needs to compile and pass exactly as before. I'll pay particular attention to three tests. commandsCarryWhatTheParsersRead covers the most rewritten lines. The release-connection test uses DeviceManage and CloudServer inside a lambda. pipeFramesAreJoinedBeforeTheyAreRead depends on the pipes() and lastPipeData() helpers that now use short generic types.

One small risk is that an unused-import check flags something. Every new import has to be used at least once after the rewrite. Activity, Intent, List, ArrayList, DialogFragment, FragmentActivity, MyApp, Json, DeviceManage and CloudServer all are, so none will be left dangling.